When a fleet account has no vehicle groups, the group-tree request finishes and nothing reports back. The screen waiting on it stays in its loading state with no sign that the list is simply empty. Separately, when a group's vehicle list is fully reloaded, listeners cannot tell whether any vehicle's plate has changed since the previous full load, so cached labels can go stale. The service should report an empty group list as an explicit "no vehicles" result. A full reload should also be marked differently when a known vehicle now has a different plate.

Today the group request parses `obj` into `arrayEmus` and hands the tree-building to another thread. Inside that thread, `emuResult.content(1, arrayEmus)` fires only when the loop reaches the last index. With an empty array the loop never runs, so no callback happens, and the existing comment says as much. The fix is to check for length zero right after parsing and call `emuResult.content(0, arrayEmus)` there, before the thread starts. I could special-case it inside the thread, but the loop-end check is the natural place for the non-empty case, and reporting early keeps the empty case obvious. The comment needs updating so it no longer claims the empty case goes unreported. Consumers were already told not to depend on which thread calls them. They still need a look, though, so that each handles type 0 and does not treat it as a loaded tree.

For vehicles, the full-load path puts each element of `carArray` into a fresh `mapVeh` keyed by `a`. When `posTime` is empty, it calls `vCloudResult.content(1, mapVeh, count)`. Nothing outlives the load that could show a change. I will keep a `plates` map as a field, from vehicle id to plate (`c`). On a full load only, that is when `posTime` is empty, I write each plate into it and compare against the value `put` returns. If some previous plate exists and differs, the mode becomes 3 instead of 1. Updates in mode 2 neither read nor write `plates`. That keeps "since the last full load" as the meaning, rather than mixing in partial update data.

There are edge cases. On the very first full load the map is empty, so every previous value is null and the mode stays 1. A vehicle that is new since the last full load also returns null and does not trigger 3. Only a changed plate triggers it, not a vehicle that has gone away. If the same id appears twice within one response with different plates, the second put sees the first and yields 3. That seems acceptable. An empty vehicle result still skips the callback entirely, as the existing comment describes, so `plates` is untouched and no mode is reported.

Tests should pin down three things. An empty group array produces exactly one `emuResult` call with type 0. A first full load reports 1. After `posTime` is cleared, a second full load with one plate changed reports 3, while an unchanged reload reports 1. Listeners of `vCloudResult` probably branch on 1 and 2, so they need checking to make sure 3 is handled like a full load.